The plan selection onboarding screen no longer compiles, because its footer back-button handler does not match the callback type the footer model expects. Back in the footer should again step back through the onboarding flow, consistent with the other onboarding screens.

Right now `InternalPlanSelectionFragmentModel` hides the footer's next button and assigns `onBackClickHandler` a bare function reference to `onBackClicked`. The footer model probably types that handler as an `MNConsumer` now, the same way other onboarding models such as the screening-questions and payment-success screens assign `MNConsumer` lambdas. A Kotlin method reference to a no-argument function cannot stand in for a consumer that receives an argument, so this assignment is the mismatch. I'll wrap the call in `MNConsumer { ... }`, ignore the argument, and call `onFooterBackClicked()` on the outer model.

I qualify that call with `this@InternalPlanSelectionFragmentModel`. Inside `apply` the receiver is the footer model, and the qualifier makes sure the fragment model's method is the one called. I'll also add the `MNConsumer` import. I still need to check that `onFooterBackClicked` is the base-class entry point the other screens use. A test should tap the footer back button on plan selection and confirm that the flow returns to the previous step.